Tapping an invoice or a client should open a details screen, but an invoice can't be shown today. The Invoice model only lets the app write the invoice number, payment method, product lines, payments, notes and delivery time; it cannot read them back. An invoice details screen needs to read all of them to show what was sold and how it was paid.

Right now Invoice has setters for paymentMethod, details, payments, notes and deliveryTime but no getters for them. There is no getter or setter shown for invoiceNo either, though date already has both. The code was written only to build an invoice and send it. The new invoice details screen reads the selected invoice from ObtevikEngine and fills a header, a products list and a payments list. That screen needs to read the number, date, payment method, notes and delivery time, and the details and payments RealmLists. So I'm adding plain getters next to the existing setters. Because this is a RealmObject, simple accessors are the usual form, and no other logic changes.

Returning the RealmList itself, not a copy, works with Realm-managed objects, and the adapters can bind to it directly. Any of these fields may be null on older or partially filled invoices. The screen probably needs to guard against that, and the test should check that a tapped invoice shows its number, payment method and lines.